When the user's game library endpoint returns an empty body, nothing in the tests checks how the "my games" screen behaves. Users should see the no-data view instead of a broken or blank screen. Add test coverage so a regression here gets caught.

The existing tests in GameInfoTest drive UserGameLibActivity with StandIn answering "api.service.example/yxt/api/user/9/game" with a proper JSON payload containing code and games. No test covers the degenerate case where the server replies with an empty string, which is a realistic failure mode and probably goes through the response parsing with no object to read. I want to pin down that the activity falls back to its R.id.noData view rather than staying on a loading state or crashing.

I follow the pattern the neighbouring tests use: login(), register the canned answer, build the activity through Robolectric with setup(), then poll with StandIn.waitUntil because the request completes asynchronously. The assertion is simply that noData becomes VISIBLE. If the activity currently mishandles an empty body, the parsing path will need a look, but this test alone is the change I'm making; no production code changes with it.